On the main screen, when the added input is none of the special mini-game stages, the input processor list is built wrongly. It includes the mini-game selector twice and appends a null entry at the end. The processors should be listed once each, without a null, so input dispatch is predictable and does not break.

In the fallback else branch, the current code builds an InputMultiplexer from this, stageKeyboard, gameMiniSelect, stageDialog, the mini-game stages, gameMiniSelect again, currenStage, and finally the local variable input. input is probably still null when the multiplexer is constructed. That puts a null processor in the list, which can fail when events are dispatched. The duplicate gameMiniSelect can make it handle an event twice. Also, gameMiniSelect comes ahead of stageDialog here. In the BauCuaStage branch, by contrast, stageDialog follows stageKeyboard directly.

I am changing only this branch. The order becomes this, stageKeyboard, stageDialog, gameMiniSelect, taiXiuStage, xengStage, pokerMiniStage, bauCuaStage, currenStage. Every processor appears once, there is no trailing input, and dialogs take events before the selector, as they do in the BauCuaStage branch. I will keep the comment accurate to the new order. A test should check that this fallback path produces a multiplexer with no null entries and no duplicates, and that stageDialog comes before gameMiniSelect.